In exceedsGap, the two parsed dates are called d1 and d2, so a reader has to trace back which one is the old date and which is the current one. The function should read clearly, with its behaviour and log output unchanged.

exceedsGap parses oldDate and currentData with the same SimpleDateFormat, prints the old time, the current time and their difference, and returns whether current minus old is greater than gap milliseconds. The locals are named d1 and d2. Nothing in those names says which date is which, so the subtraction d2.time - d1.time takes a second look to confirm its direction. I am renaming them to old and current, which match the parameters. I am not rewriting the logic; this is a naming change only.

The printed text, the strict greater-than comparison and the ParseException behaviour all stay as they are. The non-null assertions inside the println still run before the return, so a null parse result keeps failing in the same place. A simple check is enough: current exactly gap milliseconds after old returns false, and one millisecond more returns true.